Across the fragments and activities, checks compare HTTP status codes and Android SDK versions against bare numbers, such as 200 and 23. Some places also build the overlay-permission intent from a hand-typed action string. The literals hide what is meant and are easy to mistype, and they trip lint warnings about magic numbers. The code should use the named framework and library constants for these values everywhere, with no change in behaviour. A reader should then see at a glance that a check means "HTTP OK" or "below Marshmallow".

In this fragment the trending-list download runs an HttpGet through DefaultHttpClient twice: once normally and again inside what the comment calls an SSL-error retry. Both paths compare statusLine.getStatusCode() with the literal 200 before writing the entity into a ByteArrayOutputStream. The popup menu decides how to open the floating window by testing Build.VERSION.SDK_INT < 23. Below 23 it opens the window directly; otherwise it consults Settings.canDrawOverlays. The numbers are correct, but nothing in the code says what they mean, and the same pattern repeats in PlaylistFragment, SearchFragment, VideoDetail, LastViewedFragment and MyPlaylistsDetailFragment.

I'll use HttpStatus.SC_OK from the cz.msebera httpclient package this file already uses for HttpResponse and StatusLine, and Build.VERSION_CODES.M for API 23. SC_OK equals 200 and M equals 23, so every comparison keeps its exact operator and bound. I'd rather reference the existing constants than add a private static final in each class, because that would just rename the magic number six times. Where the overlay settings intent is built from the raw "android.settings.action.MANAGE_OVERLAY_PERMISSION" string, as in SearchFragment and MyPlaylistsDetailFragment, Settings.ACTION_MANAGE_OVERLAY_PERMISSION replaces it. This file only needs the HttpStatus import, since Build and Settings are already in use here.

Nothing can change at runtime, because the constants are compile-time values identical to the literals. A test would only need to confirm that a 200 response still parses the trending list. It should also confirm that on API 22 and below the floating window opens without a permission check. I should search the rest of the project for any remaining 200 or 23 literals that this sweep misses.